The default themes created on first launch in the splash screen are built from raw negative integers such as -1, -65536 and -16777216. Nobody reading the code can tell which colour each one is without converting it by hand. This makes the seed themes (Orange, Valentine, Winter, Night, Soft, Blue) hard to review or adjust, and a typo in a value would go unnoticed. Where a standard named colour exists, it should read as that colour. The seeded themes must stay exactly as they are, because users already have them stored.

Each of the six Theme objects in SplashScreen is built from plain ints in the argument order given in the comment: hour, minute and second colour, then background, then digit colour, and a dots colour near the end. Several of these ints are ordinary opaque colours written in signed decimal. -1 is 0xFFFFFFFF, which is white. -65536 is 0xFFFF0000, which is red. -16777216 is 0xFF000000, which is black. They appear in the Winter hands, the Night hands and digits, the Valentine background, the Soft hands, and the digit colour of every theme. Other files in the project are moving the same way. AnalogLight now spells its paints in hex, and ThemeAnalogDigital and FragmentDigitalClassic use Color constants, so this file should follow.

I'll import android.graphics.Color and replace only the values that match a named constant exactly: Color.WHITE, Color.RED and Color.BLACK. Those constants are compile-time ints with the same bit patterns, so every Theme gets the same values as before. That matters because the themes are probably written to the theme database, and existing rows will be compared or shown against these defaults. Values with no named equivalent, such as -36352, -14999222, -9661953, -4936961, -5599015, -4207873, -16766465, -13500224 and the -16 dots colour, stay as they are in this pass. Rewriting them in hex is possible, but it is a separate step and carries more risk of a slip in conversion.

I need to be careful that each constant goes in the same position as the literal it replaces. In Soft, the second-hand colour becomes RED while the hour and minute hands become WHITE. In Valentine, the background becomes RED. A test should build each seed theme and check that its colour fields equal the old integer values, which pins down that nothing shifted.